The in-app web view blocks navigation to any link whose URL contains the letters "set" anywhere. That catches ordinary pages whose host, query or other words merely include those letters, such as "reset" or "settings". Only links that really have a "set" path segment should be blocked. Also, the custom chrome client for geolocation prompts never takes effect.

In shouldOverrideUrlLoading the branches run in order: urls ending in "apk", then url.contains("set"), then "user/login", then a plain load in the same view. The "set" test is a raw substring match, so any url holding those three letters, in any part, returns true and loads nothing. That includes login urls. I want to test path segments instead. Uri.parse(url).getPathSegments().contains("set") matches an exact segment equal to "set" and ignores the host, the query and longer words like "settings". A regex on "/set/" would miss a trailing "/set" and urls with a query after it, so parsing is cleaner. The branch order stays as it is, so a login url that has a real "set" segment is still ignored. I need to update the comment to match.

Separately, wvcc is built with onGeolocationPermissionsShowPrompt overridden but is never attached to localWebView, so I call setWebChromeClient(wvcc). Tests should check that "/a/set", "/a/set?x=1" and "/a/set/b" are blocked, and that "/reset", "/settings" and a host containing "set" now load.